DralavikResponseModel now lives in the core domain booking request package instead of the old services bean dralavik package. Code that still imports it from the old location no longer resolves the type. Every consumer should reference the new home so the app builds against the relocated model.

This file imports DralavikResponseModel from com.cynorix.mobile.services.bean.dralavik. The model is being moved to com.cynorix.mobile.android.core.domain.booking.request. Once the old class is gone, this import stops compiling. The fix is to repoint the import. This file probably uses the type alongside DralavikItemViewModel and the profile corporate agreement beans. I could leave a deprecated alias behind in the old package, but a straight import swap across every consumer is simpler and keeps a single type. Two models with the same simple name would cause confusion and type mismatches at call sites.

The sibling beans are not moving. DralavikPassengerModel, DralavikCheckCombinabilityResponse and the profile beans stay under services.bean, so only this one import changes. The listeners, view models, utils and parcelable request models elsewhere need the same edit, and I still need to grep for any remaining old-path references, including tests. No behaviour should change. A compile plus the existing Dralavik unit tests should confirm that the relocated class keeps its fields, its Gson serialized names and its Parcelable contract.